The enum dropdown control in the utils controls package is being retired in favour of the shared dropdown component in the UI components package. The rendering settings panel still uses the old class for its window size selector, so it blocks the migration. Move it to the shared component and keep its behaviour unchanged.

RenderingSettingsPanel keeps a windowSizeSelector field typed as uk.co.mivotor.utils.bg.controls.EnumDropdown<RenderWindowSize>. When the width or height spinner changes while spinnerListening is true, it clears selectorListening. It then casts the selector to the raw EnumDropdown, pushes currentWindowSize() into it through id1986286646, and sets selectorListening back to true. Other callers are moving to uk.co.mivotor.utils.ui.components.DropDown, including SiteStructurePanel, TableSectionLayout, SmtpSettingsPane and the table builders. This panel has to follow, or the old class cannot be removed. It uses the fully qualified name, so no import needs to change.

I'll change the field type and the cast target to DropDown and leave everything else as it is. I'm keeping the id1986286646 call because SiteStructurePanel already calls a method of that name on a DropDown. I still need to check that on DropDown it sets the selection for this panel too, and whatever code builds windowSizeSelector must create a DropDown. Elsewhere, select turns into setSelectedItem, but this panel doesn't call it. A test should show that editing the spinners updates the selector without the selector writing the spinners back.